The RxJava chains in the edit-portfolio-info view model, and in the screens and view models around it, wrap every lambda and method reference in explicit casts to Consumer, Function or Predicate. The casts add noise, pull in extra imports and make the streams harder to read and change. I want these chains written as plain lambdas and method references, with behaviour left exactly as it is.

In EditPortfolioInfoViewModel, observeUiModel maps uiModelSubject through Resource2::success under a Function cast. It then runs doOnNext under a Consumer cast, which stores the model only when the resource is not loading, not an error, and has data. The load subscription also casts its success lambda, to the raw Consumer<Resource2>, and its error lambda, to Consumer<Throwable>. With RxJava 2 and Java 8 lambdas, the compiler infers these types from the receiving observable. So the casts only restate what inference already gives us. Once they are gone, the io.reactivex.functions.Consumer and Function imports are unused and can go as well.

One detail needs care. The success lambda was cast to the raw Resource2 type. Without the cast, resource will probably be inferred from whatever the preceding map returns. I need to check that isLoading, isError and getData still resolve, and that the existing explicit cast of getData() to EditPortfolioInfoUiModel still compiles. I keep that cast rather than rework the generics, because this task is only about noise. The same cleanup applies to EditEducationInfoActivity, ApplyJobViewModel and ApplyJobActivity, along with the imports that become unused there. I leave alone any Function that is still used as a declared variable type. There is no behaviour change, so compiling the project and running the existing view-model tests should be enough. A useful test would pin down that observeUiModel stores the data only from non-loading, non-error resources.